In DianzhenFrag_Tu's ACTION_UP handling, the box's measured height goes into a variable named left and its width into one named top. The names don't match what they hold, and a comment is needed just to warn readers about it. The calculation of the stored result is correct. The request is to make this code read the way it behaves, with no change to the result or the logging.

Today the ACTION_UP branch assigns view.getMeasuredHeight() to left and view.getMeasuredWidth() to top. It then computes rows times columns, each as (size + 10dp) / 47dp with integer division, and stores the product as a string in result. It also logs both factors and the result. The arithmetic is right. Only the names are wrong. They suggest positions when they hold dimensions, and they suggest the wrong axis. The existing comment even has to add "despite their names" to explain it.

I'll rename them to boxHeight and boxWidth, keeping the same getters in the same places. That way the height still feeds the first factor and the width the second. Swapping getters to fit the old names would only make things more confusing. I'll keep the worked example in the comment, where a 104x57 box gives 2 times 1, so "2". I'll drop the sentence that apologises for the names. The log text, including "  wid  " and "   re", stays the same. This fits the same cleanup in other fragments, such as perLine in BiJiaoQiFrag1 and withinX in A19_MoveFrag. Since behaviour doesn't change, a test only needs to pin down that a box measuring 104 high by 57 wide, at 1dp = 1px, still produces "2". Integer division truncates each factor before multiplying, so the order of operations must stay exactly as it is.